On the fuel entry screen, the date picker writes a month that is one too low, so a January date shows as month 0 and every saved fuel record carries the wrong date. Separately, leaving the previous-mileage field empty is not caught the way the other required fields are. Both should behave correctly.

Two small faults in FuelActivity. In validateInput, txtPrevMileage is checked with getText().equals(""), but getText() returns an Editable, not a String. That comparison never matches an empty field, so a blank previous mileage slips past the check, while txtLitres, txtCurrentMileage and txtPrice already call toString() first. I'll bring the previous-mileage check into line with them. The getText() == null checks run after the dereference, so they protect nothing. I'm leaving their order alone here because it isn't what's asked.

In the date-set callback, monthOfYear is zero-based, as Calendar expects, and calendar.set receives it correctly. The display string, though, uses it raw. I'll add one only in the text written to txtDate and leave the calendar.set call as it is. I should check whether anything parses txtDate back into a date; if so, it probably needs to subtract one. A test should pick January and expect "1-…", and should confirm that an empty previous mileage fails validation.